When a family member who has no account of their own is edited from the family page, the gender chosen in the edit dialog may not reach the server. For example, changing such a member to female and saving can leave the server record with the old gender. This should be covered by an end-to-end test in the family-link suite. The test should create such a member, change the gender through the editor's dialog, save, and confirm that the server's list returns the newly picked gender. That way the bug is caught if it comes back.

The family-link tests already drive whole flows across activities with Robolectric controllers. They run a screen through setup, reach the next screen with a `next(...)` helper, step the main looper with `idle`, and tear everything down at the end with pause, stop and destroy. Their coverage is linked relations between two account holders. Nothing in this class checks the no-account member path, where the editor (`MyFamilyEditerActivity`) sends updated fields for a relative who has no login. I suspect the editor's gender dialog updates the label but not the value it saves. I want a test that watches what the server actually stores, because the UI label can look right while the saved value is wrong.

For setup I'll skip the UI. I'll get a fresh user's My tab from `UserSteps.myTabOfANewUser`. Then I'll post a `FamilyNoAccountAddRequest` straight through `APIFactory.familyPost` with `addFamilyNoAccount`, wrapped in a map under "body". The member is a grandpa with gender 1, and I'll assert retCode 0 so a failed setup shows up right there and not as a confusing gender mismatch later. Adding the member through its own add screen would pull another code path into the test and muddy what it is checking. I need imports for `UserSteps`, `APIFactory`, the request pojo, `HashMap` and `ShadowDialog`.

Next the test opens the family page with the existing `family(...)` helper and finds the `lv_lists` ListView. It clicks row 0, using the adapter's view for that row so the click goes through the same listener a user would trigger. Then it builds the editor from the intent that `next` captures. It clicks `ll_gender`, takes the popup from `ShadowDialog.getLatestDialog()`, clicks `gender_girl`, and saves with `button_onclick`. Picking the girl option makes the expected value 2 differ from the starting 1, so a save that ignores the pick fails the test.

The save is asynchronous, so the test idles up to 500 times and stops as soon as the editor reports `isFinishing()`. The bound keeps a broken save from hanging the run. If the editor never finishes, the server check afterwards still decides the result. The check calls `getFamilyNoAccountList` with the user's uid, takes element 0 and asserts gender 2. Taking index 0 is reasonable because this user has only this one member. If the list ordering or content can differ, that still needs a look.

Cleanup follows the class's own style. The editor, family screen and main screen go through pause, stop and destroy in a loop. The previous test's loop stays intact, and the new method comes right after it. The test should pin down one thing: the gender the server holds after saving matches the dialog pick, not the value the member was created with.